The product review writing screen talks to the range seek bar, the options picker and the service utility through a local package and short method names like r, L, s, a, z and u. Nobody can tell what these calls do, and the screen depends on wrappers instead of the libraries it uses. The screen should call the RangeSeekBar, Android-PickerView and utilcode APIs directly, under their published names. The size-fit bar, the height, weight and size pickers, and the service lookup must behave as they do today. This makes the screen readable and keeps it building against those libraries.

Right now the review screen pulls OnRangeChangedListener, OptionsPickerBuilder and ServiceUtils from a local package. It calls them through one- or two-letter names whose meaning is unclear. The size-fit bar is set up with r(0f, 8f), its thumb label is set with leftSeekBar.L(...), and its progress is read with leftSeekBar.s(). The listener overrides a(...) and c(...) next to onRangeChangedListener's onRangeChanged. Each of the three pickers chains e, h, j, l, d, i and then a() on the builder, and calls z(list) and u() on the result. From the surrounding arguments I can tell what each call probably means: cancel text, line spacing 2f, submit text, the dark purple submit colour, black cancel colour, black centre text, then build, set the picker list and show. The names themselves tell a reader nothing.

The fix is to import from the real packages: com.jaygoo.widget.OnRangeChangedListener, com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.blankj.utilcode.util.ServiceUtils. Each call then maps to its library name. r becomes setRange, L becomes setIndicatorText, and s() becomes the progress property. The listener's a and c become onStopTrackingTouch and onStartTrackingTouch. On the builder the chain becomes setCancelText, setLineSpacingMultiplier, setSubmitText, setSubmitColor, setCancelColor and setTextColorCenter, and the picker gets setPicker and show. I'm keeping the arguments exactly as they are so colours, strings and spacing don't change. Keeping the local wrappers with clearer names would only add a layer we have to maintain by hand.

One thing needs care: the final a() becomes build<String>(). The heightOptions, weightOptions and sizeLabels lists are strings, and setPicker needs a typed OptionsPickerView. Without the explicit type argument Kotlin probably can't infer it from the chain. The listener overrides need the same care. They have to match the library interface's signatures exactly (view: RangeSeekBar, isLeft: Boolean), or the object won't compile. onStartTrackingTouch stays empty, as c is empty today.

The seek bar logic must stay the same. The range is 0 to 8 with progress starting at 4, and the indicator starts at buildSizeFitLabels()[4]. On release, the thumb snaps to Math.round of the left thumb's progress. The guard pos < buildSizeFitLabels().size stays in both the change and release handlers. That guard matters because a rounded value past the last label would otherwise index out of bounds. Reading progress through the Kotlin property should return the same float that s() returned, so rounding doesn't change.

Other screens use the same picker builder with the same short names. The settings screen and the look-build tag screen probably need the same change. The product browse screen also uses the badge, refresh layout and picker wrappers, so it probably needs the same treatment too. I'll check the build dependencies to confirm the three libraries are declared directly, and search for any remaining imports from the local package for these classes.

A test should confirm that the bar snaps to a whole step on release and that the indicator and sizeFitDisplayTV show the label for that position. It should confirm that opening each of the three pickers shows the cancel and finish texts and the list, and that choosing an entry still updates prdReview.height, prdReview.weight or the size and the button text. The screen should also build cleanly with no imports left from the local package for these classes.